The internal weather service in the SDK already offers current conditions and daily forecasts by station code. It has no way to get the three-day forecast for a station, and no way to get current conditions for the top cities. Internal consumers need both, so they end up calling the API by hand. The SDK should expose these two lookups with the same request and result conventions as the other weather calls. Each should return parsed forecasts or per-city temperatures that honour the metric setting.

The weather test in WeatherSdkTest already covers getCurrentConditionsByStationCode and getDailyForecastsByStationCode. These use request objects in the internal weather requests package. Each takes a language, a station code and a GMT offset, and optional settings are applied with apply, for example dayCount. I want two more operations. The first is a three-day forecast keyed by station code, which takes the same language, code and offset trio plus an isMetric flag. The second is top-cities current conditions, which takes only a language and isMetric. The closest model is the daily-by-station request, so I will build ThreeDayWeatherByStationCodeRequest on the same pattern and TopCurrentConditionsRequest with a narrower constructor. The service probably also needs matching methods, getThreeDayWeatherByStationCode and getTopCitiesCurrentConditions, on its interface and implementation. I still need to check how the existing station-code endpoints build their URLs and validate input, so the new ones behave the same.

The test should pin down that the results parse fully. That means the list of high temperatures from the three-day result's dailyForecasts, and the list of temperatures from the top-cities result. It should also send isMetric = true so the metric parameter is exercised. The top-cities result appears to be a plain list whose items carry a temperature directly, not a wrapper object, so the result model has to follow that shape. Canned responses for RJTT and for the top-cities call must be added wherever the test fixtures live.